After a VLC playback stops or hits an error, the player wrapper still reports that it is loading. UI and callers that check the loading state then see a stale spinner or refuse to treat the player as idle. Stop and error should leave the player in a clean, non-loading state.

In the `onEvent` handler of `VlcMediaPlayer`, the Stopped branch resets `isFirstFrameTriggered` so the next start reports its first frame again. The EncounteredError branch does the same before calling `listener?.onPlayerError()`. Neither branch touches `isLoading`. If playback stops or fails while a load is in progress, for example before the first frame or while buffering, the flag probably stays true. Anything that reads it afterward would think a load is still pending. The simplest fix is to clear `isLoading` next to the existing `isFirstFrameTriggered` reset in both branches. These are the terminal events, and that is where the per-session state is already cleared.

In Stopped, the reset should come before the `isOnPauseByActivity` check, so it also applies when the Activity going to background caused the stop. That matches the existing comment about resetting even then. I still need to check where `isLoading` is set to true and who reads it, to confirm nothing expects it to survive a stop. A test should load media, trigger Stopped and then EncounteredError before any frame, and confirm `isLoading` is false after each, in both the activity-paused and normal stop paths.